When reading or writing saved data fails partway, for example when a record is missing or an update throws, the record store that was already opened stays open, because the error path only swallows the exception. On devices with limited handles this can make later save or load attempts fail. Failures should still be silent, but the store should always end up closed.

Today openReader and saveRecord each declare the RecordStore inside the try block. They call closeRecordStore only after a successful getRecord, or after a successful setRecord/addRecord. If anything between opening and closing throws (getRecord(1) on an empty store, setRecord failing), the catch block either nulls the reader or does nothing. The opened store is never closed, and MIDP counts opens per store, so the leak accumulates.

I'll hoist rs out of the try as null and, in the catch, close it if it is non-null, wrapping that close in its own try/catch so a second failure stays silent. I prefer this over a finally block because the success path already closes the store, and closing in finally as well would close it twice. If the open itself throws, rs stays null and nothing is closed. The same pattern applies to the SMS connection, and the save caller now calls closeStreams on failure too. A test should force getRecord to throw and confirm that the store's open count returns to zero.